Opening an order from the orders history has to show that order's details: the order itself, its actions such as paying again or cancelling, and the products in it. The order's products come from the shop API as cart lines. Today the code that turns an API cart line into the app's cart product sits locked inside the cart's remote source, so order code cannot reuse it. The order screen has to show those products the same way the cart shows its lines.

At present CartRemoteSource turns each CoreApiCartProduct into a CoreCartProduct with a private extension, toCoreCartProduct. It puts the single img into a list, passes null and an empty list for two fields, and builds a CoreProductColor from the color's name, photo and cssName. Order details probably carry the same API line type for their products, so loading an order needs exactly this mapping. I don't want a second copy that could drift from the cart's.

I am moving the function out of the class to the top level of the file and making it internal, with a short doc saying it serves both the cart's lines and an order's products. Its body stays as it is, so the cart's behaviour should not change. The orders remote mapping still needs to call it. A test should open an order from the list and check that the product's name appears next to "Pay again" and "Cancel order".